Calls across the adapters and views, including this post list adapter, wrap arguments in explicit (Object) casts before passing them to the null-safe string helpers. The casts add noise and make the calls look as if they depend on a particular overload. The calls should be plain, and every text field must still display exactly as it does now.

For TYPE_POST rows, the adapter sets tv_title, tv_time, tv_reply and tv_like through NullSafeStrings.toSafeString. Every argument is cast to Object first. That includes the formatted time, which comes from DateUtil.formatMinute applied to 1000L times the parsed seconds in getTimeInfo. The casts look like leftovers that pin a specific overload. They are not explained anywhere here, and they make the rows harder to read. The same pattern appears in the draft, forum detail, header, circle and title views, so I am removing the casts everywhere together rather than leaving the code base inconsistent.

Before I drop them, I need to check the overloads of NullSafeStrings.toSafeString and nullToEmpty. If there is a String overload next to the Object one, it must give the same result for null and for ordinary values. Otherwise removing a cast would quietly change what a row shows. That matters most for getCommentInfo and getLikeInfo, whose types I should confirm, because the counts must still appear exactly as given. The millisecond arithmetic and the default branch stay as they are. A test should bind a post with a null title and null counts and check that the text fields come out the same as today.